The reader tests commit their graph by hand. They build a serialization context out of the stores, run GraphUpdates over a TxState to get commands, append those to the log, and then drive a BlockTransactionApplier over what the log reads back. That copies engine internals into a test, and any change to those constructors breaks it. The tests should commit through the engine's own transaction path, the same way real callers do. That keeps them short, tied to the public entry point, and stable as the commit internals change.

Today `commit(Changes)` in this test does everything itself. It opens `BlockCachedStoreCursors` and builds a context with `GraphUpdates.serializationContext`. That call takes a lot of arguments: the command reader, the layout version, `Tombstones.NONE`, `CommitSerializationBuffers`, and a `BlockTransactionIdSequenceProvider` over the id generators. It wraps that context in a `GraphUpdates` with `NO_LOCKS`, lets `TxState.accept` feed the updates, and extracts the commands. After appending them with `log.append`, it builds a `BlockTransactionApplier` with about fifteen arguments, calls `beginTx`, and visits each command of `transactionsAfter(transactionId - 1).getFirst()`. None of that is what the test is about. It only needs a committed graph to read.

The engine now offers `beginTransaction(locks, …)`, which returns a closeable `BlockStorageEngine.Transaction`. That transaction can reserve node and relationship ids and commit a `TxState`. So I want `commit` to open one of those, apply the changes to a fresh `TxState` and the transaction, call `transaction.commit(state)`, and close it. Reservation used to go through `GraphUpdates.reserveNode` and `reserveRelationship`. It now goes through the transaction, with the same arguments for relationships: source, target, type, and whether each end was added in this batch. `createNode`, `createRelationship` and the `Changes` interface change from `GraphUpdates` to the transaction type. The lambda parameter becomes `transaction` everywhere.

I could keep a thinner hand-rolled path, for example keeping the applier but letting the engine serialize. That still ties the test to applier wiring and to replaying from the log. Going through the engine's transaction also covers the log append and apply. Those were the steps the header comment named, so the comment now just says "committed through the engine".

`Changes.apply` no longer needs `throws Exception`. The reservation and state calls in the lambdas don't throw checked exceptions, and the old clause was there for the `GraphUpdates` path. `commit` itself keeps `throws Exception`, because closing the transaction and committing may still throw. I need to check that the second argument to `beginTransaction` may be null here, the way the old `GraphUpdates` constructor took null. The imports for `Consumer`, `BlockTransactionIdSequenceProvider`, `TransactionApplicationMode` and `IdUpdateListener` become unused and should go. The `log` field is still opened and passed to the factory, so it stays.

One ordering point matters. The deletion test keeps indices into `relationships`, and it picks `relationships.get(5)` as the dense node's first outgoing KNOWS. The sparse node adds 2 KNOWS out, one KNOWS in, one loop and one LIKES, which is five entries, so index 5 is the dense node's first one. I'll add a comment saying so, since the number is otherwise opaque. This holds only if `createRelationship` still records in call order, and it does. I'll also reflow the traversal assertion so it doesn't need the temporary `node` variable. The test itself should pin the same things as before. The loop shows up in both directions, and degrees per type are right for sparse and dense nodes. Each node goes to exactly one cursor sharing the scan, and a deleted node is left out. Relationships are found by local and mapped id, but not after deletion. Now all of that runs against data the engine really committed.